In FlowRadioGroup's addGroupView, the local variable holding the RadioButton is named "group", which suggests it is a container rather than a single button. That makes the logic harder to follow. The variable should be named for what it holds, with no change in behavior.

Right now addGroupView casts each RadioButton child into a local called group. It attaches the group as its OnCheckedChangeListener and gives it the next id from startID. If the button is checked, it records that id in mCheckedID. Once an id has been recorded, any later button whose id differs is unchecked. Calling the variable group when the class itself is the group misleads readers, especially around mCheckedID != group.getId(). I'm renaming it to button. The cast, listener, id assignment, and the order of the checks all stay as they are. The existing comments already talk about "button", so they fit the new name without edits.

This is part of a wider naming cleanup in the module. GoodsSpecRadioGroup's setter parameter gets the same treatment, and GoodsDetailFragment gets clearer locals. The rename is purely local, so there are no callers to update. Existing tests should pass as they are. If any test exists, it should check that ids start at startID, that the last checked button added is the one recorded, and that buttons added after it are unchecked.